Some local variable names in the treasury expandable list screen don't match what they hold, which makes the code hard to read. The JSON array of treasury lists is called `colegios` ("schools"). In the child-row title, the capitalisation helper names the lower-cased remainder `upperCase` and the first letter `ZfirstLetter`. Rename these to describe their actual contents, without changing behaviour.

When the response result is true, the response handler reads the "ListasTesoreria" array into a variable named `colegios`. It then iterates over that array, pulling each object's "lista" array and its "nombre" key. The array holds treasury lists, not schools, so the name misleads. I'll rename it `listasTesoreria` to match the JSON key it comes from, and update both the loop bound and the `getJSONObject(i)` call. I'm keeping the local variable rather than inlining `response.getJSONArray(...)` into the loop condition, because inlining would re-fetch the array on every iteration.

In the child view, `Child_Title.getNombre().substring(1).toLowerCase()` is stored as `upperCase`, which is the opposite of what it holds. The first character is stored as `ZfirstLetter`, and the leading Z is unclear and carries no meaning. I'll rename them `restLowerCase` and `firstLetter` and keep the concatenation order, so "MATRICULA" still becomes "Matricula". This is a pure rename. The empty-name `StringIndexOutOfBoundsException` that the nearby comment documents is unchanged. All the variables are local, so nothing outside these blocks needs updating. A test, if any, should only confirm that parsing and title casing give the same results as before.